Screen blocks create their user actions through a grab-bag of builders: `action`, `createAction`, `createAsyncAction`, `createClickAction`, `launchAction`, `suspendAction` and `action(this)`. Nothing makes it clear which one to use or how each one runs its body. Every block action should go through the single coroutine-based action builder, `createCoAction`, so that back, refresh, navigation and picker actions all behave the same way.

In AccountSummaryBlock, the back, refresh, prevInterval and nextInterval actions and the selectCard action assigned when a card can be picked are all built with `action { }`. Some of these bodies suspend: refresh runs `loadingState.load { model.refresh() }`, and selectCard calls `cardMonths.awaitFirst()`. Other blocks use different builders for the same kind of thing. The cause is accumulated inconsistency, not one bug. I am standardising on `createCoAction` rather than keeping `action` as an alias, because the other builders differ in name and in form; `action(this)` and `launchAction(this)` take an extra argument. One name is easier to reason about than several overlapping ones.

Here the change is a one-for-one swap with unchanged bodies. The unavailable branch keeps `inactiveAction { }`, because that case is meant to do nothing. The other blocks that use the old builders need the same rename. It remains to check that `createCoAction` returns types the overrides accept, such as EnableableAction, BlockAction and Action. A test should pin down that refresh still drives the loading state, that prev/next shift `selectedInterval` by one, and that selectCard still awaits the card months before it opens the picker.